The preview callback in the chat adapter no longer fits the image loader's listener contract, which now uses the standard Volley error type and Volley-style callback names. The preview code should build and receive image results and errors from the loader again.

Today `PreviewCallback` imports `VolleyError` from `com.mitanix.volley` and overrides `onError` and `onResult`. `ImageLoader.ImageLoadListener` now declares `onErrorResponse(VolleyError)` with the `com.android.volley` type and `onResponse(ImageResult, boolean)`. As it stands, the `@Override` methods match nothing, so the class will not compile. `ShareErrorListener` is moving to `com.android.volley` as well. I would rather rename the two methods and switch the import than wrap the listener in an adapter, because the bodies already do the right work. `MessagingClient.ApiError.fromVolleyError` probably needs a check that it accepts the `com.android.volley` type.

The loader first calls `onResponse(null, true)` before a fetch. The existing null or missing-bitmap branch already treats that as a start. A cached hit also arrives with the flag true, so `finishNetworkActivity` runs only for network results. Tests should cover three cases: the null first call, a cached result that skips `finishNetworkActivity`, and the error retry path, where status -3 does not count toward the limit.